The contact URL builder depends on an unclear flow operator named `o` that probably does not resolve, so the code likely fails to compile. It should take the user's current profile once and treat a missing profile as null, so the contact link still gets built.

Right now `buildContactUrl` calls `getUserInteractor.getUserProfile().o()` and imports `o` from `kotlinx.coroutines.flow`. The name is unclear, and I doubt that package has such an operator, so this is probably a broken reference. What the call has to do is clear from the comment above it: read one profile value, and accept null, in which case every profile field goes out as an empty string. That means taking the first emission and, if the flow finishes with nothing, getting null. `firstOrNull` from kotlinx does exactly that. Plain `first()` would throw NoSuchElementException on an empty flow, which goes against the "null is allowed" rule. Collecting the flow directly could suspend forever if the profile flow is long-lived.

The only change is the import and the one call. The locale handling after it stays as it is. I still need to check that nothing else in the project uses the same `o` reference. Tests should cover four cases. A flow that emits a profile gives that profile's fields in the URL. A flow that emits null gives empty strings. A flow that completes empty also gives empty strings without throwing. A flow that keeps emitting should return after the first value.